This activity component, and its sibling components, type every view-model provider field with `l1_2` from package `d3`. The file also imports a separate `d3.ViewModel`. Someone reading the view-model bindings cannot tell what these fields actually hold, and the two `d3` types make it unclear which one is the real view-model type. Every view-model provider in the component should be typed with the standard AndroidX lifecycle `ViewModel`, consistently across all the components that share these bindings. That makes the code readable and keeps the components in line with each other.

Today the component imports `d3.l1_2` and declares each `provides…ViewModel$app_prodReleaseProvider` field as `a_2<l1_2>`. That covers every view-model provider, from `providesMySubscriptionBasicViewModel` through `providesDynamicComponentsViewModel`. Further down it also imports `d3.ViewModel`. Both are unclear names, and a reader has no way to know that `l1_2` is meant to be the lifecycle view-model type. These fields exist to feed screen-specific view models into a shared lookup, so their element type is the one thing that should read plainly.

I want every one of these fields to be `a_2<ViewModel>`, with `ViewModel` meaning `androidx.lifecycle.ViewModel`. I will replace the `d3.l1_2` import with the AndroidX import. I also have to drop `d3.ViewModel`, because Java rejects two single-type imports with the same simple name. Keeping both would not compile. Leaving `d3.ViewModel` in place would not silently bind the fields to the wrong type; it would fail to compile.

I am deliberately keeping the `a_2` wrapper rather than converting these fields to `Provider`. Some neighbouring fields, such as `appPreferencesProvider` and `fetchUserAdoptionsDataUseCaseProvider`, already use `Provider`, so the file suggests that route. But changing the wrapper would touch every assignment in `initialize` and every consumer, which is a different change. Using fully qualified names in each field instead of an import would also work, but it would make dozens of declarations noisier for no benefit. A single import keeps each field to one readable line.

Java generics are invariant, so `a_2<l1_2>` and `a_2<ViewModel>` are not interchangeable. Whatever is assigned to these fields in `initialize` must produce exactly `a_2<ViewModel>`. That means the `…$app_prodReleaseFactory` classes and any `DoubleCheck` wrapping have to agree on the element type. So do the map or lookup that reads these fields, probably an `ImmutableMap` keyed by view-model class. I still need to check those factory signatures, and likely adjust them, rather than assume they already match.

The same retyping has to happen in the sibling components that share these bindings, including `DaggerSignUpPasswordFragmentComponent`, `DaggerSettingsFragmentComponent` and `DaggerSaleOrderConfirmedDialogFragmentComponent`, each with its own `d3` imports. Partial conversion would leave factories shared between components with mismatched types. Two details need care there. `providesUsersFollowingViewModelProvider` in the sign-up password component has no `$app_prodRelease` suffix, yet it gets the same type. And in that file I have to make sure `ViewModel` actually resolves once `d3.l1_2` is gone, so its import needs a look. The field names must stay exactly as they are, `$app_prodRelease` suffix included. The comments already warn that the name is the only thing tying a field to its screen, and this change should not disturb that.

For verification, the first check is simply that every component compiles with the new type and no `d3` view-model import remains. Beyond that, a test should build the component and request each view model through the shared lookup. It should assert that the returned instance is an `androidx.lifecycle.ViewModel` of the expected concrete class for that key. That pins down both the type change and the name-to-screen mapping the comments describe, because a swapped assignment would still compile but would fail that lookup.